The private method behind the "lightning" strike type is called executeLightningStrike, but what it actually runs is the Stab Shot, a vertical column of explosions from deep underground up to the sky. The misleading name confuses anyone reading or maintaining the strike logic. Rename it to reflect what it does, without changing any behaviour or the external "lightning" strike key.

Right now the strike dispatch maps the "lightning" strikeType to a private method named executeLightningStrike. Its own Javadoc calls it a Stab Shot, and its first log line says "Executing STAB SHOT - Vertical TNT drill from bedrock". The name is a leftover that no longer matches the behaviour. I'm renaming the private method to executeStabShot and updating both call sites: the dispatch branch and the static wrapper.

I'm keeping the public executeLightningStrikeStatic name and the "lightning" string key unchanged. Other code probably calls that wrapper or sends that key, and renaming them would widen the change past an internal cleanup. I'll just reword the wrapper's doc comment so it says it wraps the Stab Shot for the "lightning" type. Because the method is private, no other file should reference it, but a quick search for the old name is worth doing before building. Behaviour stays identical, so a test only needs to confirm that the "lightning" strike still produces the Stab Shot's explosion column.